The video player's comment area has several small bugs. If following the author fails, the follow button disappears for good. When the screen opens on a specific comment, that comment is fetched and inserted at the top again after every "load more" page, so it piles up as duplicates. Tapping "more replies" on one comment continues from whatever reply page was last loaded for any comment, so replies get skipped or the wrong page loads. A scroll offset from an earlier reply can carry into the next one. A failed detail request shows nothing to the user. All of these should behave correctly, with a failure message where a request fails.

There are five separate faults, all in the comment and follow handling of the activity. The follow click handler hides the button with v.setVisibility(View.GONE) before posting to /autha/client/likeMember/, and its onError is empty. A network or server failure therefore leaves the user with no button and no follow. The fix is to make the button visible again in onError. The existing comment promises that the button is never shown again, so I need to reword it to say the button comes back on failure.

In the first-level comment success path, the block that reads the "commentId" extra and calls loadCommentInfo is guarded only by isComment == 1. The comment above it says outright that this runs on every successful page, load-more pages included. Each later page fetches the highlighted comment again and inserts it at the top again. It should happen only once, so I add page == 1 to the condition. A refresh that reloads page 1 will still re-insert it. That looks intended, because the list is rebuilt in that case. Whether a refresh clears the list first needs a look, but that is outside this fix.

Reply paging is the more structural problem. secondCommentPage is one counter shared by all first-level comments, and onMoreClick passes it straight to loadSecondComments. If I expand comment A to page 3 and then tap "more" on comment B, B asks for page 4 and skips its first three pages. I could reset the counter whenever a different comment is tapped, but that loses A's progress when the user goes back to it. A map from parent id to next page fits better. In the success path of loadSecondComments I store secondCommentPages.put(pid, page + 1). onMoreClick then looks up commentDTOS.getId() and falls back to 1 when the comment has no entry yet. I keep the old secondCommentPage assignment, because other code may still read it and removing it is a separate decision. The keys are parent comment ids, so they stay correct when items are inserted or removed and positions shift. Positions are the thing refreshCommentPositions exists to recompute.

When a reply input opens, the code dismisses any old dialog and scrolls the list so the target comment row sits at the top. Dismissing the dialog scrolls back by the negative of that amount. If scrollOffset still holds a value from a previous reply, the next dismissal can scroll back by the wrong amount. I reset scrollOffset to 0 right after dismissInputDialog and before the new measurement, so each dialog undoes only its own scroll.

The detail request's onError is empty apart from a commented-out note. I add showShortToast("获取失败") so the user learns the fetch failed, in the same short-toast style used elsewhere.

For tests, I want to check several things. A failed follow must leave the button visible. Loading pages 1, 2 and 3 with isComment == 1 must call loadCommentInfo exactly once. After loading two reply pages for comment A, tapping more on comment B must request page 1 for B, and tapping A again must request page 3. Opening two reply dialogs in a row and dismissing the second must scroll back only by the second dialog's offset. A failing detail request must show the toast.